When the main activity is recreated, for example on rotation, a fresh all-routes list is added on top of the fragment the system already restored, so two fragments end up stacked. Separately, the map on the my-location screen is never torn down when the user navigates away. Recreation should leave exactly the one restored screen, and the map should be released when its view goes away.

In onCreate, MainActivityNative always begins a transaction that adds a new FragmentAllRoutesList to container_fragment. On recreation, the fragment manager has already restored whatever fragment was there, so an unconditional add stacks a second one. The fix is to add the initial screen only when savedInstanceState is null. I could instead check whether container_fragment already holds a fragment. But the saved-state check is the usual idiom, and it ties the intent directly to "first launch". FragmentMyLocation forwards only onCreate and onResume to its MapView, so nothing destroys the map when the fragment's view is torn down. I'll forward onDestroy from onDestroyView, guarded on mMapView being non-null, since the lookup can fail.

In the test, I'll keep a reference to the my-location fragment. After switching to the easy tracker, I'll assert its map has no markers left. Then I'll recreate the controller while the all-routes list is showing and assert that exactly one fragment exists and that it is the all-routes list.